On the enhanced alarm settings screen, refreshing one detection type (motion, human, area intrusion, line crossing, occlusion, pet or vehicle) decides whether anything "changed" without knowing what the screen is currently showing for that detection. As a result the refresh can report a change when the device still holds the value on screen, or miss one when it differs. The refresh for a given detection should judge "changed" against the setting the screen last rendered for it. Then the UI reloads only when the device's value really differs from what the user sees.

Right now the helper inside EnhanceSettingAlarmActivity that owns the alarm groups starts a PropertyRefreshTask with the device's iotId, a queryMask and a callback. It shows the loading view, and the callback gets onRefresh(boolean changed), which is only logged in the lines I'm touching. The task has no way to know what refreshAlarmGroups last put on screen, so whatever it reports as "changed" is measured against something other than the displayed state. That mismatch is the problem.

What I need is a snapshot, per detection, of the config that refreshAlarmGroups actually rendered, handed to the task when it starts. refreshAlarmGroups already unwraps each property's value into a typed config: DetectMotionConfig, IntrusionDetectConfig, DetectInfo, DetectHumanConfig, DeviceLightConfig, and DetectPetConfig for both pet and vehicle. That is the natural point to record it. I'll serialize each one with a single Gson instance and store the string in a SparseArray keyed by the query mask: 2 motion, 3 human, 4 rect/area, 5 line, 6 occlusion, 7 pet, 8 vehicle. When refreshing, I pass shown.get(queryMask) as a new argument to the PropertyRefreshTask constructor.

I store a JSON string rather than keeping references to the config objects because a string is an immutable snapshot. If any UI path later mutates the same config object while the user edits a switch or level, a held reference would silently track the edit, and the comparison would be against the wrong thing. A SparseArray fits small int keys and avoids boxing. Re-fetching the full property before each refresh would cost a round trip just to learn what I already rendered.

There are some edge cases. The face group has no entry recorded here, and a detection whose property or value is null never gets an entry, so shown.get can return null. PropertyRefreshTask has to accept a null baseline and treat it sensibly, probably as "no prior view, so anything fetched counts as changed". An entry is also only overwritten when the property is present. If a later property payload omits a detection, the old string stays, which is probably acceptable since the UI also keeps showing the old value in that case, but it's worth checking. The comparison itself must not depend on field order or formatting. If the task re-serializes the fetched value with Gson on the same type, the strings line up. Comparing parsed JsonElements would be more robust, so I'll look at how the task reads the response.

Beyond this file, PropertyRefreshTask needs the extra constructor parameter and logic to compare the device's current value for the mask against the baseline before deciding the changed flag. Any other callers of that constructor need updating too. I should confirm that each mask number matches what the task queries, so the baseline for 5 really is the line-crossing config and not another one.

A test should pin down three things. When the device returns a value equal to the baseline string, onRefresh reports false. When a field such as enable or level differs, it reports true. When the baseline is null, the task doesn't crash and reports a defined result. A test of the activity side should check that after refreshAlarmGroups renders a property, shown holds the Gson form of each present config under its mask, and that nothing is stored for absent ones.